Our custom views and spans resolve colours, fonts, drawables and dp sizes through several in-house helper classes. These helpers are inconsistent: the font loader lives under different packages with different method names depending on the file (load, loadFont, getFont), and colour and dimension lookups each have their own wrapper. This makes the UI code hard to follow and keeps us tied to helpers that only repeat what AndroidX already provides. Please move the shared views, including the MellaFenEditText input, onto the standard AndroidX resource lookups and one consistent dp conversion. Nothing on screen should change.

MellaFenEditText sets up its whole look in code. It pads itself by 6 dp and draws a rounded background with a 12 dp corner radius, the `light` fill and a 1 dp `secondary` stroke. It builds a 45 dp tall horizontal row whose children are clipped to 7 dp corners, and adds an input field with 6 dp vertical padding and the `mark_ot_bold` font. After the input sits a 30 dp "X" cell in `light` on `functional_error`. Every dp value goes through `DensityUtils.dpToPx(context, …)` or `DensityUtils.dpToPxFloat(context, …)`. Colours come from `ColorResources.getColor`, and the font comes from `FontResourceLoader.getFont`, imported from `fonts`.

The problem is not a wrong result but too many wrappers doing the same work. Across the views I am touching, the font loader is imported from `fonts`, `res` or `resources` and is called as `load`, `loadFont` or `getFont`. CircularBarChart also reaches drawables through a nested `FontResourceLoader.DrawableLoader`. AndroidX already covers all of this. `ContextCompat.getColor` handles plain colours. `ResourcesCompat.getFont`, `getDrawable`, `getColor` and `getColorStateList` cover the rest, with the same arguments the wrappers take now. I switch every call site to those and drop the imports of the old classes.

For dp conversion I use the Context extensions `dpToPx` and `dpToFloat` in `de.zalnolor.incontrol.helpers`. XXXLTextView already imports a `dpToPx` extension, from `dimensions`, so moving everyone to one helpers package makes the style consistent. I could have kept `DensityUtils`, which CircularBarChart still imports. But for a Kotlin view the extension reads better, and using it keeps the two constants from drifting apart. I am leaving CircularBarChart's other `DensityUtils` uses for now. In MellaFenEditText, the `DensityUtils` import probably becomes unused once every call is converted, and I still need to check that.

The main risk is small numeric drift. `dpToPx` has to return an Int that rounds or truncates exactly as `DensityUtils.dpToPx` does. Otherwise the 1 dp stroke or the 45 dp row could be one pixel off on fractional densities, and `dpToFloat` must match `dpToPxFloat`. For fonts, `ResourcesCompat.getFont` returns a nullable Typeface. Assigning that to `typeface` is fine, and the `isInEditMode` guard stays so previews skip font loading. For colours, `ContextCompat.getColor` resolves against the context's theme. That should agree with what `ColorResources.getColor` returned for these fixed colour resources, but it is worth confirming that none of them is a themed attribute. The odd `i0_2.o0(this, R.color.dark)` call is unclear to me, and I leave it as it is.

The same substitution goes into CircularBarChart, LinkStyleSpan, LinkableTextView, CodeInputEditText, XXXLTextView and CustomTypefaceSpan. Other files still using these helpers need the same treatment too, and I will search for every remaining reference. The CircularBarChart comment about run-time font loading also needs to name ResourcesCompat instead of the old loader. Once nothing references the old wrapper classes, they can probably be removed, but only after a full project search.

A test should inflate MellaFenEditText at a few densities. It should check the padding, the 45 dp row height, the 30 dp cell width and the stroke width in pixels against the values `DensityUtils` produced. It should also check the background, stroke and cell colours against the resolved resources, and confirm the input gets a non-null `mark_ot_bold` typeface outside edit mode. A small unit test comparing the `dpToPx` and `dpToFloat` extensions with `DensityUtils` on the same density would also catch any rounding mismatch.